Several static getters in CloudConfig read a cloud setting into a local variable named `value` and then return it on the next line: isSwitchOn, getAutoCloseSeconds, getCatalogJson, isScanEnabled, getPromptIntervalMinutes, isWifiSceneEnabled and getAllDayWindow. The temporary adds noise and draws redundant-local warnings from lint tools. I want each of these getters to return the lookup result directly, with the same arguments and defaults, so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same for every caller.

Each of these getters calls one of getBooleanValue, getIntValue or getStringValue on com.ijinshan.cloudconfig.deepcloudconfig.O00000o0. It passes 1, a section key, an item key and a default. The result goes into a local `value` that is returned right away. The local is never read, checked or changed in between, so it does nothing. It is just the kind of redundant temporary that static analysis flags. The class name O00000o0 is unclear, but it is an existing dependency and I leave it alone.

The fix is to return the call expression directly in each getter. I could also pull the repeated fully qualified call into a shared helper or an import. That would touch more lines and change how the class is organised, which is more than this cleanup needs. I keep every argument exactly as it is. That covers the section constants (SECTION_MAIN, SECTION_SECONDARY, SECTION_SCHEDULE), the item keys, the defaults of true, 30, ConfigStrings.DEFAULT_CATALOG and null, and the leading 1. The odd pairing in isWifiSceneEnabled, which passes KEY_ENABLE_UPLOAD as the section, stays as is. It may deserve a separate look, but changing it would change behaviour. The existing comments on isSwitchOn and isScanEnabled stay where they are.

The return types do not change, so nothing else needs to change. boolean and int getters still return primitives from the same calls, and the String getters can still return null where the default is null, as in getAllDayWindow. The other getters, such as isFlagC and getNoonWindow, may have the same pattern. They should probably be checked so the class ends up consistent, but I only edit the ones listed here.

No new test is strictly required, since the change has no effect on behaviour. If tests exist around this class, they should confirm that each getter still returns the configured value when one is present and the same default when it is missing: true, 30, the catalog default, or null.